The database module does not build against the standard Room API. Its builder calls use method names with no clear meaning, and the local-history DAO provider asks its database for an accessor under a name that may not match what that database declares. All three Room databases should build again with their intended settings: the chat-history migration plus destructive fallback everywhere.

Today each provider in DatabaseModule builds its database with Room.databaseBuilder, then calls ms_ˑ() and, for the chat-history database, ms_ʻ(ChatHistoryDatabase.MIGRATION). These aren't builder methods I can resolve. Judging by their position and arguments, they are probably fallbackToDestructiveMigration() and addMigrations(...). The sibling ChatHistoryDatabase_Impl is moving to real Room types (RoomOpenHelper, SupportSQLiteDatabase, createAllTables, dropAllTables), so the module has to follow. I'll keep the builder chains as they are, keep the StringDecoder.decode("", "") name arguments untouched, and change only the method names. Keeping a wrapper or alias layer would just hide the real API.

provideLocalHistoryDao currently calls getLocalHistoryDao(). I'm switching it to getChatHistoryDao(), but I still need to check that LocalHistoryDatabase actually declares that accessor and that it returns a LocalHistoryDao. I also need to check that any provider calling getChatDao() still resolves. One edge case: because the destructive fallback stays on all three databases, any version jump without a registered migration wipes local data. The 3→4 chat migration is the only one registered. A test should open each database through the module and confirm that the DAO providers return working instances. It should also confirm that a version-3 chat database upgrades through MIGRATION instead of being dropped.